When a search URL has no "vm" parameter, or an empty one, the safe search level falls back to the builder's default and ignores the level the user saved on the device. A missing or empty "vm" should use the stored preference, so user choices are respected.

Right now the code reads "vm" and "pr" from queryParams into a SearchPreferenceFragment.PreferenceBuilder. It only calls safeSearchLevel when "vm" is non-empty. Otherwise it leaves the builder default in place, which probably does not match what the user picked. The fix is to add an else branch. It reads the stored value through SearchPreferences.getSafeSearch(getContext()) and maps it with SafeSearch.getSafeSearch, the same conversion the URL value goes through. I keep that mapping path rather than trying to change the builder's default, because the default has no access to a Context and should stay a plain fallback.

The "pr" handling stays as it is, and I'm updating the comment so it describes the two different behaviours. Edge cases: I still need to check what SearchPreferences returns when nothing has been stored, and that getContext() is not null at this point. A test should pin down three cases: a missing "vm" and an empty "vm" both yield the stored level, and an explicit "vm" still overrides it.